The change-password dialog code casts every findViewById result to EditText or Button, even though the lookup can infer the type. These redundant casts clutter the code and trigger lint warnings. They should go, with dialog behaviour unchanged, matching the cleanup across the other activities and tests.

In MenuActivity's change-password dialog, I look up oldpassword, newpassword, changepasswordokay and changepasswordcancel with dialog.findViewById and cast each result explicitly. With a generic findViewById, which the build probably provides through a recent compile SDK, the return type is inferred from the variable it is assigned to. That makes the casts pure noise and a source of lint warnings. I drop them and keep the declared types EditText and Button, so the inference has a target. I am not switching to a view-binding approach or a helper method, because this is a mechanical tidy-up, and the same edit is being applied to MainActivity and to the list helper in MainActivityTest.

Behaviour stays the same. The casts could fail at runtime if a layout id pointed at the wrong widget type, and inferred generics would fail in the same way, so the risk does not change. I should confirm that the compile SDK really supports the generic signature, or the build breaks. No new test is needed. The existing MainActivityTest should still compile and pass, and the dialogs should behave as before.